The "Mine" tab of the organic home has an about entry, but no test checks that tapping it leads anywhere. The main-activity test should also confirm that this entry opens the About screen and that the screen's title bar reads "关于". Otherwise a broken link or a wrong title on that screen could ship unnoticed.

Today the MainActivity test starts the activity, switches the bottom navigation through its tabs, and asserts that NatureMineFragment is shown for natureMineFragment. It then clicks imageView and checks that the filter camera starts. The Mine fragment's about row, tv_info_two, is never touched, so the route to NatureAboutActivity has no coverage. I am adding that check to the existing flow instead of writing a separate test. That way the row is clicked while the Mine fragment is actually on screen, and the navigation setup is not duplicated.

Right after asserting the Mine fragment, I click tv_info_two. I take app.nextStartedActivity, build NatureAboutActivity from it with Robolectric, and assert that its TopTitleBar (topTitleBar) shows "关于" in tvTitle. That pins down the visible title, but not the intent target, since the activity class is given to Robolectric directly. It needs the TopTitleBar import, and the test name should mention the about screen. I consume the started activity before clicking the camera button so the camera assertion still reads the intent it expects.